The item view that slides a face across the game's progress track runs two animations in a row: one from the start slot to the dead slot, then one from the dead slot to the end. Today the fields, listeners and helper methods for these two legs are named only by number, so anyone reading stop, pause, resume or the elapsed-time logic has to trace back which animator is which. I want each name to say which leg it belongs to. Behaviour and the public methods must stay exactly as they are. This is purely for readability and safer maintenance.

The view holds two ObjectAnimator fields, animator1 and animator2, with matching listeners animatorListener1 and animatorListener2 and private starters startAnimation1 and startAnimation2. The first animator moves the view's "x" from FaceGameProgressLayout.start to FaceGameProgressLayout.dead over faceBean.getRunTime(). When it ends, its listener starts the second, which moves from dead to end over faceBean.getRecognizeTime(). The second listener's onAnimationStart fires the first judgement when the item reaches the dead slot. stopAnimation detaches each listener before cancelling, so a cancel neither triggers the second leg nor marks the face expired, and then hides the view. pauseGame and resumeGame act on whichever animator reports isRunning(). The elapsed-time method reads getCurrentPlayTime() from the first animator only.

The problem is only naming. Each number hides the meaning that the comments and the duration getters already give, which is "run" for the first leg and "recognize" for the second. Someone changing stop or pause logic has to keep that mapping in their head. Getting it wrong, for example removing the wrong listener before a cancel, would silently break the rule that a cancelled run never starts recognition.

I'll rename to match the vocabulary the code already uses: runAnimator and recognizeAnimator, runListener and recognizeListener, startRunAnimation and startRecognizeAnimation. Tying the names to getRunTime and getRecognizeTime is better than inventing spatial terms like "approach" and "exit". It is also better than folding both legs into an AnimatorSet. That would change how cancel, pause and the per-leg listeners behave, and it would change what the elapsed-time method measures, because it currently reads only the run leg's play time. Restructuring is out of scope here. The rename keeps every call, condition and ordering the same.

Nothing public changes. startAnimation still calls stopAnimation and then the run leg, and stopAnimation, pauseGame and resumeGame keep their names and signatures. Only private members are renamed, so no other file should need edits. I'll still search the project for reflective or string-based access to these names to be sure. The "x" property string passed to ObjectAnimator is a view property, not a field name, so it must stay as it is. Each renamed reference has to land on the matching leg: the run listener calls the recognize starter, stopAnimation pairs runAnimator with runListener and recognizeAnimator with recognizeListener, and the elapsed-time method keeps reading the run animator.

Edge cases stay as they are because the logic is unchanged. A paused animator still reports isRunning(), which is why resumeGame can reach it, and that comment still applies. Null checks guard both fields before the first run. Stopping between legs still works because whichever animator is running gets its own listener removed before cancel.

A test should confirm the behaviour is identical. After startAnimation, the run leg animates from start to dead and the recognize leg follows only when the run leg ends naturally. Calling stopAnimation during the run leg must not start the recognize leg or fire the judgement listener, and it must leave the view INVISIBLE. Pause and resume should freeze and continue whichever leg is active. The elapsed-time value should keep coming from the run leg.